The resource database's DAO accessor names do not match the data they serve. Cutout templates, for example, are written and deleted through an accessor called "store". This misleads anyone reading the resource sync code. Each accessor should be named for the entity it actually handles.

Right now CutoutManager saves the fetched cutout templates with getStoreDao().insertAll(cutoutTemplates), and only when the list is non-null. It removes a stale template by deleting its local file and then calling getStoreDao().deleteById with the template's name. The same mix-up shows up elsewhere. StoreItem rows are read through getTypefaceDao, live filters through getCutoutDao, and text templets through getLiveFilterDao. So the names on the database class are probably shuffled relative to their return types. I plan to rename the accessors on the database class itself so each one matches its entity. I will not add alias methods, because those would keep the wrong names alive.

Every caller has to move in the same pass. That means this manager, LiveFilterManager, TextResourceSync, ArStickerResources, the cutout screens, the wallpaper code, and the text and paster views. Because the old names are reused for different types, the compiler catches most misses but probably not all. A leftover call like deleteById or deleteByName that takes only a String could still compile against the wrong DAO, so I need to check each of those callers by hand. Behaviour here should stay the same: the null guard, and the order of deleting the file before the row. A test should insert templates, load them by type, and confirm that deleting by name removes the row.